On the AI yearbook records screen, when an item's countdown runs out, the list only marks that row as finished locally and redraws it. If the row's position is no longer in the list, the failure is printed and dropped, and the row stays stale. When a countdown ends, the screen should get the real state from its view model so the list matches what the backend says.

Right now the fragment builds an anonymous OnYearbookTimeOut inside its setup. Its timeOut(position) sets adapter.data[position].taskStatus to 2 and calls adapter.setData on that position, inside a try/catch that only prints the stack trace. That guesses the outcome, because forcing status 2 may not match the real result. It also depends on a position the adapter captured earlier, which can be out of range or point at a different item after paging or a reload. I want the timeout to go through the fragment, so the view model can refresh the records and the adapter stops patching its own data.

So I set adapter.fragmentListener to the fragment itself and drop the anonymous object and its import. I still need to check how fragmentListener is typed in AiYearbookRecodeAdapter and what the fragment exposes for the adapter to call, because the adapter is what triggers the view model refresh. The refresh probably goes through the same loadRecords path the action uses. A test should end a countdown and check that a refresh is requested and the list is rebuilt from the returned data. It should also check that a timeout arriving after the list shrinks no longer touches a position that is out of range.